The hand-written response adapters in the adapter2 package are built against a home-grown GraphQL adapter layer that is not consistent from file to file. The same types come from different packages: app.graphql, graphql with json, app.graphql.api, and app.graphql.json. Some adapters even use fromResponse and toResponse where others use fromJson and toJson. LoginConfigAdapter is one of these. It should instead compile against the Apollo Kotlin runtime's adapter API, so these adapters sit on the same library as the rest of the GraphQL stack and can be used together with generated code. Parsing and serialization behaviour should stay as it is.

LoginConfigAdapter today implements ResponseAdapter and takes JsonReader, JsonWriter, CustomScalarAdapters and the Adapters helper object from app.graphql. It also uses missingField from app.ui5. fromJson loops on selectName over display, securityStrategy and showForgotPassword. It reads display with Adapters.stringAdapter.list(), maps securityStrategy by rawValue with UNKNOWN__ as the fallback, and reads showForgotPassword with Adapters.booleanAdapter. toJson writes the three names and values back in that order. The sibling adapters (DomainSettingAdapter, FrozenStatusAdapter, ScheduleWindowAdapter, WechatLoginAdapter) each import the same concepts from different packages. That is the real problem: there is no single adapter contract.

I am moving every adapter to com.apollographql.apollo.api. Adapter replaces ResponseAdapter. JsonReader and JsonWriter come from the json subpackage. The StringAdapter and BooleanAdapter singletons replace Adapters.stringAdapter and Adapters.booleanAdapter. For this file I also need Apollo's list extension, so StringAdapter.list() still resolves. missingField now comes from Apollo rather than app.ui5. That needs a check: its signature and return type must match how the required-field checks after the loop use it. The method names here are already fromJson and toJson, so only the receivers change. I could keep a thin local Adapters facade that forwards to Apollo, but that keeps the split alive, so I am using the Apollo objects directly.

The enum handling stays hand-written and is deliberately untouched. Any unmatched string still becomes UNKNOWN__. A null from nextString still fails at the !!. On writing, UNKNOWN__ emits its own rawValue, not the original server string. The list adapter must keep the same nullability as before, because the display list is read as List<String>. One place needs care in FrozenStatusAdapter: the BooleanAdapter object is passed into BuilderHelpers.writeBooleanAdapter, so that helper's parameter type probably has to become Apollo's Adapter<Boolean>. ScheduleWindowAdapter also needs its fromResponse and toResponse overrides renamed to match Adapter.

Anything else that still refers to ResponseAdapter or Adapters has to move too: other adapters, BuilderHelpers, and any callers that invoke fromResponse. Tests should round-trip a LoginConfig JSON object through Apollo's JSON reader and writer and confirm identical output. They should cover an unknown securityStrategy string becoming UNKNOWN__, and a missing showForgotPassword or display going through the missingField path. For FrozenStatusAdapter, a test should check that leftFrozenTimestamp is written exactly once.